Sending a class feed with several photos can lose pictures. The photos upload together, and two of them can get the same name on the server, so one overwrites the other. Video trimming fails when the input or output path contains a space. When trimming fails, the feed is retried without end instead of being reported as failed. When compression fails, the retry starts from the already-trimmed clip and leaves a partial file behind. I want every uploaded photo to get its own name and paths with spaces to work. A failed trim should mark the feed as failed. A failed compression should retry cleanly from the original video.

The presenter starts every photo upload of a feed in one loop, both when a feed is first sent and when a feed is edited. Each upload gets an object name built from md5 of "Colobu" plus System.currentTimeMillis(). The loop does not wait between uploads, so two photos can easily fall in the same millisecond and get the same hash. The later upload then replaces the earlier one on the server, and the feed may point at the same picture twice. I add a UUID.randomUUID() string to the hashed input at both upload sites. This keeps the "jxt/" prefix and the ".jpg" suffix, and every call gets a distinct name. A counter or the loop index would also work within one feed, but a random UUID avoids collisions across feeds and across devices too.

The video path builds the ffmpeg cut command as one string and then splits it with cmd.split(" "). The code comments already warn that input and output paths must not contain spaces, which is the weak point. A user's video path with a space in it turns into extra arguments and the cut fails. I build a String[] directly, with each flag and each value as its own element, and pass it to mCompressor.execFFmpegBinary. The start time and the length are still turned into text with "" + beginTime and "" + (endTime - beginTime). So ffmpeg still gets Double text such as "3.0", as before. I also update the comment so it no longer asks for paths without spaces.

Cut failure today builds a new MSG_COMPRESS_VIDEO message and sends it again. If the cut fails for a lasting reason, such as a broken file or a bad time range, this loops forever and the feed never settles. I make onExecFail call updateProgress(feedVo.getFeedId(), -1) and send nothing more. That is the same signal already used when the input file does not exist, so the UI should treat it as a failed feed with no new handling. The comment in that callback needs to say the feed is now marked as failed, not restarted.

Compression failure is different. By the time the second step fails, the cut step has already succeeded and set the media's local path to fileName, the trimmed clip. The retry goes back through MSG_COMPRESS_VIDEO, which starts at the cut step. That step probably reads its input from the media's local path, so a retry would trim the already-trimmed clip again with the same offsets. Before sending the retry, I delete `file` if it exists, which is probably the partial compressed output. I also reset the media to inputValue with setLocalPath, and I store that path with updateMediaPath(feedMediaVo.getCreateAt(), inputValue). That way a restart, even after the app is killed, picks up the original video.

This failure branch still sends the retry message on every compression failure, so a compression error that keeps happening will still keep the feed busy. I need to check that `file` really refers to the compressed output in that scope. I also want to confirm that updateMediaPath writes to the same store the handler reads from. The trimmed cache file from the cut step stays on disk; I should check whether anything cleans it up.

Tests should check these points. Two uploads started in the same millisecond must get different object names. A video path containing spaces must trim successfully. A forced cut failure must lead to progress -1, with no further MSG_COMPRESS_VIDEO message. A forced compression failure must delete the partial output file and restore the media path to the original input, both in memory and in storage.